The callbacks under the trends module, and similar ones elsewhere, still write okhttp's request and response types with the short letter names `f` and `ah`. Those names say nothing about the types, and they no longer agree with how okhttp is referenced. These callbacks should use okhttp's real public types, `Call` and `Response`, so that they read clearly, compile, and keep overriding the base callback methods.

TrendsFavorCallback extends the okcallback base class `b` and overrides onFailure and onSuccess. Both take the LzyResponse plus `okhttp3.f call` and `ah rawResponse`, with `ah` imported from okhttp3. The method bodies only branch on loadType and never touch call or rawResponse. The work is therefore just the type names in the signatures and the import. I swap in `okhttp3.Call` and `okhttp3.Response`. I keep the fully qualified `okhttp3.Call` in the parameter lists, as the current code already writes `okhttp3.f` that way, and I import Response. I don't rename the base class `b`. What it is called is unclear, and changing it would reach well beyond these signatures.

The @Override annotations are the real check. The base callback's onSuccess, onFailure, convertSuccessAfter and onCacheSuccess must declare Call and Response too, or every override stops compiling. That has to change in step across all callbacks: video list, game, comment delete, trends delete and favor. Any leftover reference to `f` or `ah` elsewhere still needs a look. No behaviour changes, so a clean compile with the overrides intact is the main thing to pin down.